The TL codec classes use different names for the same operations. Size is computeSize or encodedSize, writing is writeObject, writeInt32, writeBoolean or writeInt64, and reading through a boxed codec is read. The generated models should all use one consistent size/encode/decode vocabulary, so that the codecs are interchangeable and the generated code reads the same everywhere.

In TLSendBroadcastResponse the nested BareCodec overrides computeSize(Object) and writeObject(Writer, Object). Those delegate to the typed computeSize and write helpers. read decodes the media field by calling TLMessageMedia.BoxedCodec.instance.read. Other models already reach nested codecs through size and encode, so the base codec contract is being renamed to size, encode and decode. Under that contract the old overrides no longer override anything, and the read call on the boxed codec no longer names the right method.

I am renaming only the two overriding methods and the boxed decode call. The typed helpers computeSize(TLSendBroadcastResponse) and write keep their names. Because the Object overload leaves as size, the typed computeSize no longer overloads it. The same renames apply across the other generated models, for example Int32Codec and BooleanCodec encode/size and ensureCapacity. I should still check that every remaining caller compiles. A round-trip test of encode then decode, with size matching the bytes written, would pin this down.